The shell session interface uses misleading method names. Running a shell command is called getDatabase, running one with an optional return is getCollection, status is getConnection, shutdown is refresh, and the variable map is getSettings. Callers misread what these do. The names should describe the actual behaviour.

In CommandRunner, runSpan and runFind pass span.getDatabaseName() or command.getDatabaseName() into queryRunner.getDatabase(). That call actually runs the text as a shell command and returns ShellOutput. disconnect() calls queryRunner.refresh(), which in MongoShellImpl clears running and stops the session. It is also registered as an exit listener on the process. The names hide all of this. The fix is to rename across the ShellSession interface: execute(String), execute(String, boolean), getStatus(), stop() and getEnvironment(). Here I only switch the three call sites to execute and stop.

I am deliberately not renaming getDatabaseName on span and command. It may belong to other types and would widen the change, though what it really holds probably deserves a look. Every implementer and caller has to follow, including MongoShellImpl, ShellSchemaCache, the addExitListener method reference and MongoShellImplTest. Behaviour must stay identical, so the existing tests, updated to the new names, should still pass unchanged in substance.